When someone likes or comments on another user's moment, the author should get an IM notification. For moments posted without photos, that notification never arrives. The moment payload reads the first photo, which copes with a missing photo list but throws on an empty one. Text-only moments are common, so authors miss likes and comments. I want the notification to go out whether there are no photos or several, with the image left out when there is none. I also want tests that check what the other user actually receives over IM.

The JSON for a moment notification is built in a helper in ConversationHelper. It puts "message", "imageUrl" and "roomName" into the payload, and "imageUrl" comes from momentBean?.photos?.get(0). The existing comment there already admits the gap: the safe call covers a null list, but an empty list throws IndexOutOfBoundsException instead of simply leaving the key out. MomentsViewModel has the same pattern when it calls obtainMessageBoardMessage with it.photos?.get(0). A moment published without pictures probably comes back with an empty list rather than null, so a like or comment on it dies while the payload is built, before anything reaches the author.

The fix is to use firstOrNull() in both places. JSONObject.put with a null value drops the key, and the helper already relies on that for a missing momentBean, so a null first photo produces exactly the payload the null-list case gives today. I could add an explicit isNullOrEmpty check or wrap the send in a try/catch. The first is wordier for the same result. The second would hide the failure instead of removing it. I'll rewrite the comment so it says that a null or an empty list leaves imageUrl out. I should also search for other photos?.get(0) call sites that feed IM payloads. I'm not certain these two are the only ones.

For tests, the existing moments tests check the backend and the screens but never what crosses IM, which is how this slipped through. I need a second party on the IM side. The login helper keeps the user and access token but drops the rcToken. I'll split it so a sign-in returns the whole UserLoginResponse and also saves the rcToken the way the app does. The old login keeps returning the user so callers don't change. I'll add a small peer that connects its own RongIMClient with the other user's rcToken. It records what user 10001 sends: the "type" field for CustomizeMessage, the text for TextMessage, and the class simple name for anything else. When a wait times out, it reports everything it heard, so a failure shows what arrived instead of just timing out.

There is a race. The app's IM client connects asynchronously after MainActivity starts, so acting straight after setup could send before the connection is up. The test should wait until RongIMClient reports the current user id as 10001 and the status as CONNECTED before clicking anything. The peer must also disconnect, in a finally block, so a failed assertion doesn't leave a connected client behind for later tests.

The new test has user 13800000004 post "im: tell me about it" with no photos, which is exactly the empty-list case. User 10001 then likes it from the feed and waits for "likeMemont". Next, 10001 opens the detail screen through the discuss button, checks that the triggerComment extra is set, sends a comment, and waits for "commentMemont". Those type strings are spelled the way the app sends them.

While I'm here, I'll strengthen two existing tests. In the profile test, liking from the profile should deliver the "今日份喜欢你" text and an image message to the other user, so that peer waits for both. In the comment-deletion test, the menu on one's own comment should show delete but hide report and share, and the test will assert those two are GONE.